The app-start harness that runs the POS app on the host and takes screenshots keeps its data poorly. The data folder under target/app-data is copied in at startup and copied back only after the last step, so anything written when the app ends its own process is lost, and a run that stops early leaves stale data. Background work also never gets set up properly, and exporting a report as PDF fails on the host. I want the harness to keep the app's data the way a device does, start it the way Android does, and let PDF export work.

Today HostApp.attachBaseContext calls super first. If the app.fresh property is not set and target/app-data exists, it then walks the saved folder and copies every file into the app's data dir. After the steps and the final "end" shot, the test method deletes DATA and copies getDataDir() back from RuntimeEnvironment's application. So the saved state is a snapshot taken at one point, the end of a normal test run. If the app ends its process partway, the copy-back never runs. Any databases, preferences or work records written up to then are dropped, and the next start sees old data.

Copying in both directions has no good fix. I would have to guess when to copy back. Instead the app's data dir should simply be DATA. Before calling super, I delete whatever Robolectric put at base.getDataDir() and make a symbolic link there to DATA's absolute path. Every write then lands in target/app-data as it happens, as it would on a device's storage. For app.fresh, I delete DATA itself before recreating it, which keeps the "start clean" meaning. Files.createDirectories has to run first so the link never points at nothing, and the old data dir has to be removed because createSymbolicLink fails if the path exists. With the copy helper gone, StandardCopyOption goes from the imports, and so does RuntimeEnvironment, which only the copy-back used.

The second gap is startup order. On Android, the manifest's content providers are created and attached before Application.onCreate. androidx.startup's provider relies on that to set WorkManager up, and PosApp.onCreate probably expects WorkManager to be ready. Robolectric does not give me that order here. So after super.attachBaseContext I ask the PackageManager for the package's providers with GET_PROVIDERS, build each by reflection and call attachInfo(this, info). A provider's setup usually calls getApplicationContext(). At this point the base context may not hand back the app yet, so HostApp overrides getApplicationContext to return itself, as Android does by this stage. I still need to check whether Robolectric also creates these providers later. If it does, the startup initializer could run twice, and WorkManager objects to a second initialize.

For WorkManager's real code, and the app's database code that uses it, to run under Robolectric, I add "app.db" and "androidx.work" to instrumentedPackages in the @Config. That list probably needs checking against how the app's db classes are loaded. The checked exceptions (IOException, reflection failures, NameNotFoundException) all become IllegalStateException, because a harness that cannot set up its data or providers should fail right away.

PDF export is the third gap. Robolectric's PdfDocument has no native document behind it, so startPage fails. A new host shadow draws each page on a bitmap and writes a plain PDF. I register it in AppStart's shadows. ReportsJobTest uses it too, under native graphics mode so the text actually renders.

To test this, two AppStart runs should share their state. Something done in the first run, including work that finishes after the last step, should be visible in the second, and app.fresh should give an empty start. ReportsJobTest should pin down the PDF: a single page with the title at the top left and the figures on the right, an application/pdf share intent, and the export audited.